The trip screen shows the followed trip's status, date, driver and car, new-message count, and a cancel button, but there is no way to reach the driver from it. A rider who is waiting for a car, or who is already on a trip with an assigned driver, has to look for the driver's number somewhere else. The screen should offer a call control whenever a driver is assigned and the trip is not closed. It should let the rider pick how to get in touch, and picking a phone method should open the dialler with the driver's number already filled in.

Right now the activity binds the status, date and driver text, the loader, the messages count and the cancel control. In its trip-binding code it shows cancel only when trip.allowCancel is true. Nothing on the screen leads to the driver's contacts. The project already has a call-methods bottom sheet, CallMethodsPanel, with a Listener that reports a chosen Contact, plus skip, dismiss and text-entered callbacks. That panel still imports an older contact package and reads name and calls, and its base class and view references need adjusting. So part of this work is bringing it in line with the contacts.Contact model (title, items) and the list sheet's views, and adding the AnimationStep adapter it builds its rows with.

On the screen itself I plan to add a tripCall view to the layout and wire it in onCreate the same way as cancel. I'll set its visibility in the same trip-binding block: visible when trip.driver is not null or blank and the trip is not closed. Tying it to the driver field fits, because with no driver there is nobody to call, and a closed trip has nothing to talk about. I considered reusing allowCancel as the gate, but cancel eligibility is a different rule, and the rider may still need the driver after cancelling is no longer allowed.

The panel is built with newInstance(tripViewModel.trip.id, CALL_PLACE, listener) and shown under the tag "call_methods". The screen only cares about a contact being picked. If the contact's first item has a non-blank phone, I start ACTION_DIAL with a tel: URI. I'm choosing DIAL over CALL on purpose: it needs no call permission, and the rider confirms in the dialler. I'll wrap startActivity in runCatching so that a device with no dialler doesn't crash the trip screen. Skip, dismiss and text entry do nothing here. onTextEntered returns false, meaning the screen doesn't consume it. I can probably add a "write to the driver" path later through the messages feature.

One edge case is that only the first item's phone is used. That assumes the panel hands back a contact narrowed to the chosen method, which is my reading of how it rebuilds a Contact from the selection, but I still need to check that. A blank or missing phone means no dialler opens, rather than an empty tel: URI. The place string "trip" and the tag live as private constants next to the existing ones.

I also need to look at the view model and strings. The panel's rows use call_methods_skip and call_methods_close, and its title uses call_methods_title. Its methods list drops ticket-type items unless a ticket may be added.

The Robolectric test should start a signed-in session and seed an order in DRIVER_ASSIGNED with driver "Ivan" and driverPhone "+79990001234". It then opens TripActivity and waits for tripCall to become visible. After clicking it, the test should find the panel by "call_methods" and check that its rows read "Write to the driver", "Call the driver", "Close" and that its title is "Driver". Clicking the call row must start an ACTION_DIAL intent whose data is exactly "tel:+79990001234".